This fragment base class does not line up with the Hilt library or with the sibling fragment bases being cleaned up alongside it. It implements an interface with an unclear name, exposes its component through a method called `e()`, and builds its context wrapper by naming a `$`-qualified nested class directly. Its flag check and precondition go through unclear helpers. Its `onAttach(Activity)` sets a field `X` instead of calling the superclass. The class should use Hilt's public entry points and the normal attach lifecycle, so it compiles against the library and behaves like the other bases.

Today `InjectableFragment` extends `NativeAdFragment` and implements `de.b_2`. It keeps a `ViewComponentManager$FragmentContextWrapper` in `componentContext` and lazily creates a `FragmentComponentManager` under `componentLock` inside `e()`. It injects itself by casting that component to `FragmentInjector` and calling `inject((FolderFragment) this)`. `initializeContext` builds the wrapper only once and records a flag through `be.a_2.a(super.getContext())`. `onAttach(Activity)` checks through `a8.e_2.d` that a re-attach comes from the same activity. Before that, it sets `this.X = true` and never calls `super.onAttach(activity)`.

Most of this is a naming problem. Hilt already provides what these calls appear to do. `GeneratedComponentManager<Object>` declares `generatedComponent()`. `FragmentComponentManager.createContextWrapper` returns the fragment context wrapper as a plain `ContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `Preconditions.checkState` takes a condition and a message. Naming the nested wrapper class directly ties this class to an internal type. Going through the factory means `componentContext` only needs to be a `ContextWrapper`. The sibling bases (`BaseVideoFragmentAlt`, `BrowserFragmentBase`, `HiltFragmentBase`) are moving to these same names, so keeping this one consistent with them matters as much as making it compile.

The `X = true` line is the part that is more than a rename. I can't tell from the name alone what `X` stands for. Probably it is the bookkeeping a superclass attach would normally do. Setting it by hand skips whatever else `NativeAdFragment`'s `onAttach(Activity)` does. Calling `super.onAttach(activity)` restores the ordinary chain and fits the `onAttach(Context)` override, which already calls through. I'll place the super call first, before the same-activity check, as the other overrides do.

The behaviour I want unchanged stays put. Injection still runs at most once across both attach overloads through the shared `injected` flag. The wrapper is still built only on the first call, so a later attach to a different activity still trips the check with the existing message. The inflater is still cloned onto a fresh wrapper on each `onGetLayoutInflater` call. The double-checked creation of the manager stays as it is. Inside `generatedComponent()`, the value returned from the manager must use the manager's own `generatedComponent()`, which is what the siblings do now, so that needs a look. Any callers that still use `e()` or the old interface name also need updating. The `FragmentInjector` interface's `inject` signature probably does not change.

A test should attach a concrete `FolderFragment` and check that injection happens exactly once even when both attach overloads run. It should check that attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. It should also confirm that the Activity overload now reaches the superclass's attach logic, and that the inflater from `onGetLayoutInflater` carries a wrapper whose base resolves to the host activity.